On the book list, if the device rotates (or the screen is otherwise recreated) while the grade picker is open, the picker comes back but tapping a grade does nothing. The dialog closes and the list stays unfiltered. Picking a grade after recreation should filter the catalogue exactly as it does without a rotation, for example choosing "8 класс" should leave only the grade 8 books. This is a common situation on phones, and today it silently loses the user's choice.

Today BooksListFragment.showGradePicker builds a ClassDialog with an anonymous Listener and shows it on parentFragmentManager. ClassDialog keeps that listener in a plain field, outside its arguments bundle. When the system recreates the activity, it restores the dialog through the no-arg constructor, so the field is null. The item click then calls listener?.onClassDialogResult on nothing and only dismisses.

The fix is to make the result path survive recreation. I'll have BooksListFragment implement ClassDialog.Listener itself and show the dialog on childFragmentManager. A restored dialog then has the list fragment as its parentFragment. In the click handler, ClassDialog can fall back to parentFragment as? Listener when its field is empty. I'm keeping the field because other callers may still pass an explicit listener; I haven't checked who else uses ClassDialog, so that needs a look. The explicit listener wins when present, and a non-listener parent still gets nothing. The fragment's override just forwards to picked(0, ...) as the anonymous object did. I'm choosing this over a fragment-result API so the change stays small and existing callers keep working.

The test should open the picker, recreate the activity, wait until the grade list reappears, click the "8 класс" row, and expect only the two grade 8 titles. Because the dialog now lives in a child fragment manager, the test helper rowsOf has to search each top-level fragment's childFragmentManager as well, or it won't find the dialog's list at all.